Creating an account through the new Compose register flow crashes when it succeeds, because the fragment's success callback is still a TODO. The tutorial's register button is meant to lead to this new flow. A successful sign-up should land the user on the same welcome screen the classic register shows, and the back stack should not lead back into the form.

Right now NewRegisterFragment.onSuccessRegisterReturn only calls TODO, so it throws NotImplementedError. NewRegisterActivity.openHomeView is also a TODO. Once the activity forwards openHomeView to fragmentCallback.onSuccessRegisterReturn, the fragment is what finishes the flow. I'll make that callback start SuccessRegisterActivity, the welcome screen the classic register leads to. It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the tutorial and the form are gone and back can't reopen a completed registration. I could finish the activity or pop the back stack instead, but those would leave the tutorial underneath. Sending the user straight into a session screen would skip the welcome step the old flow has. I build the Intent from requireContext(), which assumes the fragment is still attached when the result comes back. That probably holds, but the callback timing deserves a look.

Alongside this, showErrorAlert in the activity should stop being a TODO and show AlertMessages.ERROR_REQUEST. TutorialActivity should open NewRegisterActivity instead of RegisterActivity, and TutorialActivityTest has to expect that. A Robolectric test should fill a valid form, send it, and assert three things: the next started activity is SuccessRegisterActivity, the stub server stored the user with its CPF, and SessionManager holds that user.